The disk-backed resource cache leaks file handles and editor locks when something goes wrong. If writing a value fails partway through, the entry's editor is never released, which can leave a half-written entry and block later writes to that key. Reads never close the snapshot they open, even on the early null return. I want put and get to always release what they open, so repeated cache use and failed writes don't exhaust resources or wedge entries.

Right now `put` gets a `DiskLruCache.Editor` for the hashed, lowercased key, wraps `newSink(0)` in a buffered sink, writes the UTF-16 bytes, flushes, closes, and commits. If `writeAll` or `flush` throws, the sink stays open and the editor is left dangling, because nothing calls `abort`. DiskLruCache probably treats an entry with an outstanding editor as busy, so that key could stay stuck. `get` opens a `Snapshot` and never closes it, not on the zero-length path and not after reading, so every cache hit probably holds an open source.

For `put` I'll put the write sequence in a try block. On any exception I close the sink and then abort the editor. The abort goes in a nested finally so it still runs if the close also throws. Then I rethrow the original exception. `commit` stays after the try, so it runs only on success. For `get`, try-with-resources on the snapshot fits, because `Snapshot` is closeable and try-with-resources skips a null resource. That keeps the existing `snapshot == null` check valid and closes the snapshot on both the null-return and normal paths. The UTF-16 charset and the empty-reads-as-null behavior stay as they are. Tests should check two things: that a failing write aborts the edit so a later `put` on the same key works, and that many `get` calls in a row don't leak handles and still round-trip values correctly.